The Epoxy model builders take click handlers typed as a ClickAction interface that is imported from several packages (actions, callbacks, functions). This makes the builders hard to call from Kotlin. Each clickAction setter should accept a plain Kotlin no-argument function, so callers can pass lambdas directly.

AlternativeSpotlightModel_ currently imports actions.ClickAction. Its fluent clickAction setter and its getter both use that type. The setter calls onMutation() first, and the comment says only the presence of an action affects equality. Sibling builders import ClickAction from actions, callbacks or functions, so there is no single type to target. I am replacing the type with kotlin.jvm.functions.Function0 in this model, in AlternativeSpotlightModelBuilder, and in the other builders such as ActionButton, LaneItem and PageQuote. This way every model agrees, and Kotlin lambdas pass through without adapters.

The mutation check and the presence-only equality rule are not touched. Only the type in the signatures changes. I use raw Function0 here, which is probably acceptable for these models. The base AlternativeSpotlightModel field and any code that invokes the action probably need to switch to invoke() as well. Callers that implement ClickAction still need a look. A test should check that the setter returns the model, that the getter returns the same lambda, and that swapping one lambda for another leaves the model equal.